The catalog loader that keeps a 15-minute cached snapshot still fetches VOD and series data through the old API service. It also builds its cache key from a host value that other catalog code no longer reads. Other loaders and the home rows builder now go through the shared repository and take the host from the shared host cache. This loader should do the same. The request path should be consistent across the app, and the cached catalog should be rebuilt when the active host changes instead of staying tied to a stale value.

Right now `CatalogLoader8` builds `currentCacheKey` from the username, `AppConstants.host`, the adult-filter flag and `hiddenCategories.hashCode()`. It reuses `cachedSnapshot` when the key matches and less than 15 minutes have passed. The four fetches for VOD categories, VOD streams, series categories and series go through `ApiService`. The rest of the catalog code is moving to `ApiRepository` with `get…` names and reads `HostCache.host`. I probably want this loader aligned so every catalog path hits the same data layer and whatever caching or host handling it does. If `AppConstants.host` doesn't follow the host the requests actually use, a server switch inside the 15-minute window could hand back the previous server's catalog. Taking the key from `HostCache.host` ties it to the same source the other loaders use.

I'm keeping the change narrow: swap `AppConstants.host` for `HostCache.host` in the key, and point the four calls at `ApiRepository.getVodCategories`, `getVodStreams`, `getSeriesCategories` and `getSeries` with the same user and password arguments. The filtering stays as it is. Streams in disallowed categories are dropped, adult keywords are rechecked when the filter is on, and the added-time fallback to the id is untouched. The comment noting that the password isn't in the key and that hidden categories enter only by hash code still holds. I'll leave those properties alone here rather than fold a broader key redesign into a call-site move. I still need to check that the `ApiRepository` methods return the same category and stream types, so `categoryName`, `categoryId`, `ext` and the others keep resolving.

A test should check that changing `HostCache.host` invalidates the cached snapshot within the 15-minute window. It should also check that an unchanged host, user and filter state still returns the cached result. A third check should confirm the filtered movie and series output matches what the loader produced before for the same repository data.